TBSWebActivity still shares through the old ShareSDKShow helper. The other web screens, UCMLWebActivity and NormalWebActivity, are moving to the common ShareUtil sharing path. Web pages opened in this activity should share their title, link, text and image the same way the other web screens do, so sharing behaves consistently everywhere. The activity should also take part in the shared UI callback contract from com.brarorex.action.

Today the message handler in TBSWebActivity takes a WebShare object for message 10 and passes its title, url, text, imgUrl and several empty strings to ShareSDKShow.showShare. The other web screens are switching from ShareUtil.share to ShareUtil.shareWebpage, with the same argument order: activity, title, url, text, empty string, image url, url, then three empty strings. I'm switching this call to ShareUtil.shareWebpage with the same arguments, and the import from ShareSDKShow to ShareUtil. Leaving the old helper in place would keep two share implementations alive. Whether ShareSDKShow can be deleted needs a check for other callers first.

I'm also making the activity implement UiCallback, importing it from com.brarorex.action, the package the sibling web activities now use in place of com.brarorex.callback or com.brarorex.d. I still need to confirm which methods that interface declares and add them here, or the class won't compile. A manual check should confirm that triggering the share from a page in this activity opens the same share flow as in NormalWebActivity, with the page's title, link, description and image filled in. It should also cover a WebShare with an empty imgUrl.